VODActivity still refers to the widget package by its old names: the dialog content class, the alert's button listener type, and the helper that styles the video RecyclerView. It is out of step with the current widget classes, so the screen probably no longer builds. The toolbar setup also hides the title through an unreadable one-letter action-bar call. Bring VODActivity in line with the current dialog and list-setup classes and use the readable title call. Behaviour must stay the same: the error alert, its dismiss-on-OK handling and the hidden toolbar title.

VODActivity shows an alert when a request comes back with an error. It does this in two places: the main feed load and a second request further down. The second one only alerts when the code is not 2000. Each time it reads the message, or falls back to R.string.default_alert. It then builds a content object with type 1, the dialog_title_alert string and that message. It passes that object to Application.showDialog along with a positive listener, and the listener's onClick dismisses the dialog and goes on from there. In onCreate the activity styles videoList through a static helper. Before blanking the toolbar title, it also calls getSupportActionBar().b(false). The meaning of that call is unclear from its name, but the next comment and toolbar.setTitle("") make the intent plain.

The widget package has been reshuffled. MessageDialog now names the content object, the one ContentView.ContentViewListener.showDialog takes and ListMenuActivity builds with (1, title, message). Dialog2 is the AlertDialog subclass, and its nested DialogButtonListener receives a Dialog2 in onClick. The old DialogContent and MessageDialog.ButtonListener pairing no longer matches. The list helper is now RecyclerSetup.setup. So VODActivity needs those renames. A bare rename of MessageDialog would be wrong, because the name moved from the dialog to its content.

The approach is to keep every call site's shape and swap only the types. The type-1 constructor and the arguments to Application.showDialog stay as they are, and so do the listener bodies with their dismiss and try/catch. The listener stays an anonymous class overriding onClick(Dialog2). DialogButtonListener has default methods, and onClick forwards to onButtonClick. The OnButtonClick sub-interface exists for listeners written against onButtonClick. Overriding onClick directly is still valid, and it keeps the existing bodies intact, so I don't need to move the logic into onButtonClick. For the action bar I use setDisplayShowTitleEnabled(false), the same call ProfileActivity and VotingDetailsActivity now make. I keep toolbar.setTitle("") because the title is drawn through text_bar.

Edge cases are small. Dialog2's class comment says the button hands the dialog to the listener and then closes it, and our listener also calls dismiss. A second dismiss on an AlertDialog is probably harmless, but I should check that the showDialog path does not stack a second dialog. The default_alert fallback and the code != 2000 guard stay as they are. I should also confirm that the readable action-bar method really is what b(false) did, since the support library's ActionBar exposes it under that name.

Other places already have the same treatment: ProfileActivity, VotingDetailsActivity, and VideoUploadFirst, whose local dialog variable is now a MessageDialog. Any other user of RecyclerViewStyler, DialogContent or the old listener still needs a search. A test should check that the activity compiles. It should also check that an error response produces an alert with dialog_title_alert and the server message, or default_alert when the message is missing. Pressing OK should dismiss the alert and run the listener's follow-up. Finally, the toolbar should show no title after onCreate.